The ranking entry mapping still reads its data models through old public field names: rankLabel, icon, name, values, highlight, rankSituation, description, secondaryIcon and caption on a rank row, title on a divider row, and subtitle on a loaded item state. The data classes now expose these values only through accessors with different names, so this mapping no longer lines up with them. It needs to read the current accessors so that ranking rows and dividers keep building the same item states and accessibility labels as before.

Right now the mapping from a RankingV2Row to a RankingItemState reads raw fields. For a Rank it passes rankLabel, icon, name, the mapped values, highlight, rankSituation, the position, description, secondaryIcon and caption into RankingItemState.Loaded. A RankDivider becomes a NamedItem built from its title. Any other row throws NoWhenBranchMatchedException. mapRankValues iterates rank.values. getEntryLabelRes picks rankingEntryWithSubtitle when a Loaded state's subtitle is non-null and rankingEntry otherwise. The row and state types now expose their data only through getters, and several have new names, so these field reads need to move to them.

The work is a rename mapping, and I have to keep the argument order exactly as it is. rankLabel becomes getRanking(). highlight becomes getHighlightAnnotation() and rankSituation becomes getRankSituationAnnotation(). description becomes getSecondaryName() and caption becomes getSign(). values becomes getRankingStats() and the divider's title becomes getName(). icon, name and secondaryIcon map to getIcon(), getName() and getSecondaryIcon(). Loaded's subtitle becomes getSubtitle(). I am matching names by meaning and position, so I probably should look at the Rank class to confirm that, for example, getSign() really is the old caption and getSecondaryName() the old description. A swap there would compile and still show the wrong text. The same accessor migration is going through the event binding implementations and EventPresentationMapper, so the pattern is shared across the change.

Behaviour should not change. The index-based lookup into statsColumnWidths inside mapRankValues stays as it is. A test should check two things. First, a Rank row maps to a Loaded state whose fields, position included, equal the row's accessor values in the right slots. Second, a divider maps to a NamedItem carrying its name. It should also check that getEntryLabelRes returns the subtitle string resource only when the subtitle is non-null.